The detail screens send their navigation through two helpers: `Navigator` handles sharing, and `Navigator2` handles opening an item's discussion board and going back. Please fold these into one navigator that every detail screen and tab fragment uses for discussion, back and share, so only one object has to be kept up to date.

At present `CharacterDetailActivity` imports `navigation.Navigator2`, and its invisibility button calls `Navigator2.openDiscuss(this, "charactar", itemId)`. The person, works and series detail screens call `Navigator2.open`, and `TabItemFragment` calls `Navigator2.navigateBack`. Sharing already lives in `Navigator.share`. The simplest fix is to give `Navigator` `open`, `openDiscuss` and `navigateBack`. `open` takes a Context and starts `ForumHomeActivity` with the type and the id as a string. `openDiscuss` just calls `open`. `navigateBack` finishes the activity. Every call site then changes only its import and its qualifier.

I keep `openDiscuss` instead of rewriting this caller to use `open`, so the edit stays a rename. I also leave the "charactar" type string as it is, because the forum may key on it; that spelling probably needs a look on its own. `Navigator2` can probably be deleted once nothing else references it. A test should check that `open` and `openDiscuss` launch the forum screen with the same type and stringified id.